The list adapters bind their item models with a hardcoded numeric variable id, 6, which only matches by luck. Any change to the layouts' data variables can silently shift generated ids, so rows stop showing data without any compile error. Binding should follow the generated id of the item model variable.

Right now SubContractorAdapter's onBindViewHolder calls holder.binding.setVariable(6, subcontractors.get(position)), and a comment claims 6 is the generated id of the item model variable. Data binding assigns those ids by sorting every variable name across the project. Adding or renaming a variable in any layout can therefore renumber them. When that happens, setVariable just returns false and the row binds nothing, and the compiler stays silent. The same literal appears in CategoriesAdapter, both attachments adapters and UnresolvedFindingsAdapter, so I'm fixing all of them together. Using BR.model fixes it, and I'm importing com.dalnerio.app.BR for that.

I could call the typed setter on ItemSubcontractorBinding instead, but the generated BR constant keeps the call shape the same in every adapter. It does assume each item layout declares its variable as "model", and I still need to confirm that. A check worth having is that setVariable returns true for each binding. That catches a layout whose variable name differs.